In the sales report, clicking a sale in the sales table sometimes lists the items of a different sale, especially when the table shows only a date range. Clicking a row should always show the items of that row's sale. The report window should also open centered.

When a row in tableVenda is selected, the handler passes its selection index to new VendaDao().getIndex(...). That reads a fresh sale from the database by position. The table, however, is probably filled from vendasPeriodo, the sales for the chosen period. Once a filter hides some sales, or the orders differ, the positions stop matching and carregaTabelaItens shows another sale's items. The simplest fix is to look up the Venda in vendasPeriodo with the same index. That costs no extra query, as long as vendasPeriodo is filled in the same order as the table rows, which I still need to check. The existing check for indice > -1 already covers the case where no row is selected.

In criarJanela, Interface.manterJanelaShell runs before Interface.centralizarJanelaModal. If manterJanelaShell runs the window's event loop until it closes, which seems likely, the window gets centered only after it is gone. Swapping the two calls fixes that. A test should filter the report to a period that leaves out earlier sales, select a row, and assert that the items shown belong to that row's sale.